The binding classes for these layouts, including SubRecyclerViewBinding, depend on a project-local BindingHolder interface and a TypeChecks helper. They should use the standard AndroidX ViewBinding contract instead, so they work with the usual viewbinding tooling and callers expecting ViewBinding.

SubRecyclerViewBinding currently implements bindingcore.BindingHolder. In bind(), it looks up R.id.recyclerSub with util.TypeChecks.findChildView(id, rootView). If that returns null, it throws a NullPointerException naming the missing resource. The same pattern repeats in sibling classes such as SubRecyclerBinding, SubRecyclerListBinding, CategoryItemBinding, BannerBinding, TitleBinding, PreviewItemBinding and ItemCheckTypeBinding. Keeping the custom interface means anything written against androidx.viewbinding.ViewBinding can't accept these objects.

I'll have the class implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that it takes the view first and the id second, the reverse of the old helper. Swapping the arguments by mistake would not compile, but the order still needs care. The null check and the exception message stay as they are.

Every binding class has to move together. After that I need to check whether BindingHolder and TypeChecks still have other users, and that the viewbinding dependency is declared in the build.

A test should inflate the layout and bind it, then confirm recyclerSub is non-null. It should also confirm that binding a root missing that id throws with the resource name in the message.